The playlist manager's default maximum playlist age is the bare literal 86400000L. Readers have to work out that it means one day, and that works only because a comment explains it. The default should read as "one day" directly, with the same value and behaviour as today.

When a load request arrives without EXTRA_MAX_AGE_MILLISECS, Audio611812_PlaylistManager falls back to 86400000L and passes it to loadPlaylist. The comment above says this means 24 hours, and that a value of 0 from createLoadIntent turns the age check off. The number is correct, but it is a magic literal, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I will import android.text.format.DateUtils and use that constant. I prefer it to a private constant or an expression like 24 * 60 * 60 * 1000L because it is standard and needs no arithmetic.

The sibling playlist managers use the same literal, so they should get the same replacement to stay consistent. Behaviour does not change. The explicit 0 passed by createLoadIntent still disables the age check, and any value a caller supplies still overrides the default. A test should confirm that an intent without the extra loads with a one-day limit, exactly as before.